The web page fragment lets HTTPS pages load any plain-HTTP content. It should use the platform's more limited compatibility behaviour instead. Also, when a chat-room link needs runtime permissions, the permission result should come back to this fragment so that the pending link can continue once access is granted.

On Lollipop and above, the WebView settings in `WebViewFragment` set `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in HTTP subresources of any kind. I want `MIXED_CONTENT_COMPATIBILITY_MODE`. It keeps the common passive cases such as images working while following the platform's stricter default for other content. I keep the SDK guard, since the API only exists from 5.0. The file-access settings next to it stay as they are.

The chat-room branch stores the URL in `mTempUrl` and then calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host Activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handler for `PERMISSION_CHAT_ROOM_REQUEST_CODE` probably never fires, so `mTempUrl` is never acted on. Calling the fragment's `requestPermissions` routes the callback back here. I still need to check that the fragment actually overrides `onRequestPermissionsResult` for that code, and whether the Activity's handler has to forward the result.

A test should check two things. After the user grants permission, the chat-room URL opens. The mixed content mode reads compatibility mode on API 21 and above.